The betting-record and chase-record screens handle pull-to-refresh badly. A records screen opened before new orders exist, or before a chase ends, should show the fresh state when the user pulls down, not stay on the old empty view. The "正在刷新..." header and the "正在加载..." footer should show at once and close about a second later ("下拉刷新", "上拉加载更多") without freezing the app meanwhile. If the user leaves the chase records screen while the 追号结束 tab's first load is still failing, nothing should be shown and the app must not break.

The records tests open a screen once and then move on. The chase test opens BettingZhuihaoRecordsActivity, checks the 追号结束 tab shows its empty-state view, cancels issues, advances the clock so the chase ends, and then opens a fresh records screen to see "追号完成". It never checks whether the screen that was already open can catch up. A user who keeps that screen open and pulls down is the common case, and a refresh that stays on stale data, or a header that never closes, would go unnoticed.

The footer timing points to the likely cause in the app. The refresh or load probably finishes by holding the main thread for a second before closing the header or footer. That blocks the UI, and under Robolectric it hides the real order of events. What I want is: the new page or rows appear as soon as the response arrives, the header keeps "正在刷新..." (or the footer "正在加载..." in the paging case) for a second, and the close is posted on the main looper so the thread stays free. A delayed post also brings a risk. If the activity goes away while a request or that close is pending, a late callback can touch a dead fragment or show an error toast for a screen the user already left.

In the test base I add a waitSecond helper. It advances the main looper's clock by one second and then idles. I make pull call it first, so a close still pending from an earlier pull cannot interfere with the next gesture. Using the looper clock rather than real sleeping keeps the tests deterministic and proves the close is scheduled, not slept through. In the chase test I keep a reference to the 追号结束 tab view. After the chase ends, I pull it down. I assert that exactly one row appears, that the header still reads "正在刷新..." right away, and that it reads "下拉刷新" after waitSecond. The rules test gets the same check for a screen opened before any orders: after the pull the empty view is gone and ten rows show. The paging check there also asserts the footer text before and after the second.

For the failure-on-leave case I build the activity with an ActivityController from the intent the hall started, so I can drive its lifecycle myself. To make the first load fail, I point http.proxyPort at a port taken from a ServerSocket that is closed immediately, so connections are refused. Then I click the 追号结束 tab button, pause, stop and destroy the activity, and idle. The assertion is that the latest toast is unchanged and that no exception escapes while the looper and worker threads drain.

The edge cases the tests pin down are the ones above. The header or footer stays open until the second passes. A refresh of an empty tab replaces the empty view with rows. A failed first load after destruction stays silent. Whether other record fragments share the same refresh code still needs a look, so the fix covers them too.